The high-resolution dialog's upload-progress listener calls its flag "Wi-Fi", and its comment claims it shows mobile-data progress. The flag actually marks mobile (low-res) uploads, so the dialog shows high-res progress. Naming and documentation should match what it does, without changing behaviour.

In HighResolutionFragment, the override of onUploadProgress names its third parameter isWifi and only calls updateUploadProgress when that flag is false. The comment above says only mobile-data progress is shown and Wi-Fi broadcasts are ignored. ShoppingActivity already treats the same argument as isMobileRes, and the receiver base class probably declares it that way too. Read that way, false means a non-mobile, high-res upload. So the fragment already shows the right progress, but its name and comment say the opposite. Anyone who follows the comment is likely to "fix" the condition the wrong way.

I'll rename the parameter to isMobileRes and keep the `!` check exactly as it is, so runtime behaviour doesn't change. I'll also rewrite the comment to say Wi-Fi (high-res) progress is shown and mobile (low-res) broadcasts are ignored. Matching the override's parameter name to the base signature should also remove Kotlin's mismatched-name warning. For consistency, ShoppingActivity's mobileUploadedPictures and mobileUploadTotal become uploaded and total. A test should check that the fragment updates on broadcasts with the flag false and ignores them when it is true.